When a model's texture map points back at the model itself, or two models point at each other, resolving that slot's texture recurses without end and never finishes. Such suits should still load. A self-referencing model should be drawn from its own pixels, and a mutual cycle should settle on a dynamic texture.

Today resolveSlotTexture in ClientSuitTextureManager first looks for a PNG, then a model. If the model has a textures map, it calls itself on each value of that map in turn, stopping at the first that resolves. Nothing remembers which models it has already entered. So "self" mapping "0" to "self", or "one" mapping to "two" and back, recurses without end. The old comment there even says so. I'll pass a set of visited model names down the recursion, with a fresh set for each slot. A model is only followed through its texture map the first time `visited.add` succeeds. If the add fails, the model falls through to the pixel-drawing step.

A depth cap would also stop the loop, but it would pick an arbitrary cutoff. The visited set gives the natural answer, which is to draw the revisited model's own pixels. The test should check that "self" yields its #00FF00 head pixel. It should also check that "one"'s body texture resolves to metasuits:textures/dynamic/json_one_body.png. That path is probably the dynamic texture drawn for "one" itself, which the cycle lands back on.